Fuel put into a jetpack's fuel GUI is sometimes lost when the GUI closes. If the player moves things so that another jetpack ends up in the original slot, the contents are thrown away instead of going to the jetpack that was opened. A jetpack tagged only by UltraJetpacks, with no instance id of its own, also never gets its fuel saved. Fuel should always go back to the jetpack that was opened, wherever it now sits in the inventory.

When the GUI closes, saveJetpack looks at the original slot. If that slot holds a jetpack, the contents are saved only when its UUID matches the opened one. A jetpack with a different UUID falls into neither case, so nothing is written and the other slots are never searched. The fallback search runs only when the slot holds no jetpack at all. I want one condition, that the slot holds a jetpack whose UUID matches. Anything else, including a different jetpack, goes to the inventory search by UUID. getJetpackUuid makes that check shorter. The second failure is that a jetpack tagged only by the ultrajetpacks key has no jetpackUuidKey value. originalUuid is then null, the slot check fails, and the UUID search has nothing to match. I give the item a random UUID when the GUI opens, before it goes into openJetpacks. The stored reference is that same item object, so the UUID I write is the one saveJetpack reads back. I need to check that setItemMeta on that object reaches the real inventory item and not a copy.

There is a related gap in the listener. Clicking fuel onto the open jetpack refuels it from the stored contents, which leaves out anything placed in the view and not saved yet. So it should first load the open view's contents when the UUIDs match. Tests should cover swapping two jetpacks while the GUI is open, saving into an UltraJetpacks-only item, and checking that fuel placed in the view survives a cursor refuel.